Several of the Unity bridge entry points in HLStoreInterface log their call name by running a fixed string through String.format even though there is nothing to substitute. This is needless formatting work on every call, and it is a pattern that static analysis tools flag. The log output should stay exactly the same, without the pointless formatting step.

Right now Unity_GetProductInfoPrice, Unity_GetProductInfoCurrencyCode, Unity_GetProductInfoName, Unity_GetProductInfoDesc and Unity_StoreReset each call HLOutput.Log with TAG_STORE and String.format wrapping a literal such as "GetProductInfoPrice()". None of those literals has a format specifier and no arguments are passed, so the format call just hands the same text back. It still parses the pattern and allocates on every invocation. Worse, it suggests that a literal passed to format is fine, and that throws an exception the day someone logs a message containing a percent sign.

The fix is to pass each literal straight to HLOutput.Log. The text is identical, so nothing that reads the logs changes. I'm not touching log calls that actually take arguments, since they probably do need formatting. Nothing else depends on these lines, and the calls that follow stay the same, including the null check on s_lastProductQuery and s_billingService.resetProductInfo(). A test doesn't add much here. At most, I'd check that each entry point still logs its exact name under TAG_STORE, and I'd look at what HLOutput.Log does with its message to be sure the output is byte-for-byte the same.